The offline-messages code in MessagePresenter chains its request through cryptic calls like `d`, `a` and `b` on types such as `j_2` and `ae`. These names make it hard to read and maintain. It should use the ordinary RxJava and OkHttp names with the same threading and parsing behaviour.

Right now the presenter fetches offline messages with getUserOfflineMessages(UserSession.token), then calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new j_2() {...})`. The response is cast to `ae` before parseResponse calls `string()` on it and logs the JSON. Nothing says what these single-letter names mean. Judging from the call shape, `d` is probably subscribeOn, `a` is observeOn, `b` is subscribe, `j_2` is Subscriber and `ae` is OkHttp's ResponseBody, but the library versions should be checked before relying on that. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), and use ResponseBody in the cast and in parseResponse's parameter.

The order stays as it is: work off the main thread, results delivered on it. onError still shows the empty view. A wrapper helper might cut the repetition, but the same swap is being made by hand in the other presenters, so I'll keep it local. A test should check that onNext hands a ResponseBody to parseResponse, and that an error still triggers showEmptyView.